The Ativo list screen has no test showing that it loads results in pages when there are many matching records. This matters because a paging regression would go unnoticed. The Ativo tests should cover this, the same way the other register screens are being covered.

The Ativo test `horimetroJaVinculadoECamposObrigatorios` opens `AtivoActivity` as admin. It checks the required-field errors and the duplicate-record toast "Já existe um registro de Ativo com esses dados". It never opens `ListaAtivosActivity` with more than one page of data. The department tests already check paging: they create 12 records, search by a prefix, expect 10 rows, scroll, and expect 12. That sequence is being moved into a shared `paginas` helper so that Setor, Centro and Mão de obra can reuse it. I'll use the same helper here rather than copy the assertions again.

At the end of the existing test, still signed in as admin, I create 12 ativos with a unique prefix from `uniq("PA")`. Each is posted to `/ativos/cadastrar_ativo` with `ativo=S`. Then I open `ListaAtivosActivity` and call `paginas` with that prefix. The unique prefix matters because existing rows would otherwise skew the counts. `servidor` probably throws checked exceptions, so the test method needs `throws Exception`. I'm renaming the method to reflect the new coverage.